The click handler that loads the "lan" device list calls opaque, unclearly named APIs: an `a()` method on the drawer and a `net.RxObservable` wrapper. Other screens are moving to the standard RxJava and `DrawerLayout` calls. This handler should use those same readable calls so it stays consistent and maintainable, with no change in behaviour.

Today the handler calls `drawerLayout.a()` to close the drawer. It then builds a source with `RxObservable.create("lan")`, maps it through `DeviceListLoader`, and composes `RxSchedulers.ioToMain()`. It subscribes `ClientListSubscriber` and hands the subscription to `mRxManager`. What `a()` and `RxObservable.create` do is unclear from their names. The sibling activities are switching from `RxObservable.just` to `rx.Observable.just`, so this call site should follow.

Because the source is created from a single value, the plain equivalent is `Observable.just("lan")`, not `Observable.create`. In RxJava, `create` takes a subscribe callback, not a value. I keep the map, the scheduler composition, the subscriber and the `mRxManager` tracking as they are. For the drawer I use `closeDrawers()`. I should confirm that `a()` really closed every open drawer.

A test should pin down four things:
- Clicking closes the drawer.
- `DeviceListLoader` receives "lan" exactly once.
- The result reaches `ClientListSubscriber` on the main thread.
- The subscription stays in `mRxManager`.

Any remaining users of `net.RxObservable` still need a look.